Tapping the bid button on the trading requirement screen can crash the app when the bidding info or the requirement detail hasn't loaded or came back empty. The tap should show a data-error message instead of crashing, so a slow or failed request doesn't kill the screen.

In onClick for tv_toubiao, once a token is present, the handler reads bidingbean.getData().getStatus() directly. If the bidding request hasn't returned, failed, or returned no data, bidingbean or its getData() is null, and the tap throws. The fallback branch has the same problem: it calls result.getStatus() to choose between "未开始" and "已结束", and result is probably null until the detail loads. I'll check the status only when bidingbean and its data are both non-null. Otherwise the handler falls through to the existing branch, and there I'll test result for null first and show "数据错误", the message the bid-missing case already uses.

A simple early return would be silent, so I prefer reusing the existing else path, which keeps the status-based messages intact. A test should tap the button while bidingbean, its data and result are null, and expect the error toast with no crash.